When the main screen opens, the voice client does not ask for the runtime permissions it needs: microphone, phone state, Bluetooth, notifications and local network. Features quietly fail until the user grants them elsewhere. The screen should ask on opening, showing one system dialog at a time, and a denial should not stop the remaining requests.

Today MainActivity's onCreate sets up the status timer and the ServiceBinding, and nothing there asks for the permissions the client depends on. I want to request RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH, POST_NOTIFICATIONS and ACCESS_LOCAL_NETWORK right after the binding is created. Android shows only one permission dialog at a time, so firing several requests at once would collide. Each request therefore goes through AppPermission.request, which should hold pending requests in a queue inside AppPermission and release the next one only after the previous answer arrives. That keeps onCreate a simple loop, and the ordering logic stays in one place. I pass false as the second argument. What that flag controls in AppPermission still needs a check.

The test should reset each permission's requested flag and clear the pending queue, then start the activity. It answers each dialog in turn and checks the order: RECORD_AUDIO, READ_PHONE_STATE, then BLUETOOTH shown as BLUETOOTH_CONNECT, then POST_NOTIFICATIONS. It should also check that a denial still moves the queue on, that grants and denials are reflected by isGranted, and that no further dialog follows. ACCESS_LOCAL_NETWORK is probably skipped on the test SDK level.